The vote-prompt counter in DialogFragmentVoteHome does not reset properly. On quitting, or when the dialog stops with the stored count at six or more, it writes the `count` field instead of zero. The stored value can therefore stay at or above six, and the prompt cycle never starts over. At the reset point the counter should go back to zero.

In both the btnQuit handler and onStop, the code reads KEY_COUNT as a string. The reset branch triggers at exactly "6" in btnQuit and at a parsed value of 6 or more in onStop. It sets the local countString to "0" but then stores String.valueOf(count). That `count` field holds whatever an earlier increment left there. It could easily be 6 again, or the default 0 only by accident. So the reset depends on stale state. The fix is to store countString itself, which was just set to "0". That matches the intent, and no new constant is needed. I'll also update the comments, which currently describe the field-count write as the behaviour.

DialogVote has the same pattern under "KEY" and needs the same correction, so the two dialogs stay consistent. The increment branch is left as it is. onStop still calls parseInt before its check, so a non-integer stored value would still throw; that is outside this change. A test should set the count to "6", trigger quit or onStop, and assert that the stored value is "0". It should also check that the next call stores "1".